The file-list fragment is hard to read because several parameters and locals have misleading or cryptic names. The parameters of the directory-update methods use the "m" prefix, which in this codebase means a member field. They also share names with fields on the shared activity state, so `mCurDir` and `mL.ac.mCurDir` appear side by side in the same condition. Elsewhere the names are single letters or don't fit: `c`, `s`, `rl`, `v` and `version_filescode`. I want these names to say what the values are, with no change in behaviour, so the update and layout logic is easier to follow and review.

The fragment has three ways to refresh the list: `updateFocusedEntry`, `updateCurDir` and the general `update`. Each takes a `File` parameter named `mCurDir` or `mLastClickedEntry`. Inside `update`, these are written into `mL.ac.mCurDir` and `mL.ac.mLastClickedEntry` when they are non-null. The fragment then sets the path, maybe captures the marked files, and calls `listDirs()`. With the same identifier on both sides of each assignment, a reader has to keep checking whether a name means the argument or the shared state. The "m" prefix makes it worse, because the fields it sits beside, such as `mL` and `mAdapter`, carry the same prefix.

The riskiest spot is the condition that decides whether marks carry over. It requires `mAdapter != null`, a non-null directory argument, and that argument's absolute path to equal `mL.ac.mCurDir`'s absolute path. One side is the parameter and the other is the shared field. I rename the parameter to `curDir`, and `lastClickedEntry` for the other one. Both sides of every comparison and assignment must keep pointing at exactly what they point at today. The null checks stay on the parameters and the writes stay on `mL.ac`. I am not changing what this condition evaluates, only how clearly its two sides read.

The other renames are local and carry less risk. In `onCreateView` I use the conventional Android names `container` and `savedInstanceState` for `c` and `s`. `rl` is really a layout resource id, so it becomes `layoutId`. The top-versus-bottom choice stays the same: `fragment_dirs` only when the top-menu preference is on and `menu_bottom_only()` is false, otherwise `fragment_dirs_bottom_menu`. In `isHelpHidden` the local `version_filescode` becomes `version_code`. I keep its snake_case so it matches the neighbouring `last_version` and `not_update_version_codes`, rather than rewriting the whole method's style. The exclusion list with "21" and the case-insensitive compare against the stored version stay the same. In the list adapter, the generic `v` for the type indicator view becomes `typeIndicator`. Its three background colours for image, HTML and default files stay as they are.

I considered broader restructuring. I could merge the three update entry points, or move the shadowed names onto actual fields. Either would change call signatures or state ownership, and that is a different kind of change from a naming cleanup. Renaming parameters and locals in Java doesn't affect callers, because positional arguments don't depend on parameter names. So the public methods `update`, `updateCurDir` and `updateFocusedEntry` keep their signatures and callers need no edits.

The same cleanup is worth doing in the sibling fragments so the convention is consistent: `onCreateView` parameters named `inflater`, `container` and `savedInstanceState`, and descriptive local names in place of single letters. I would still check each of those files by hand to make sure no rename collides with an existing field or changes which variable a lambda captures.

Since behaviour must not change, tests should pin down the existing semantics rather than anything new. Calling `update(null, null)` should leave `mL.ac.mCurDir` and `mL.ac.mLastClickedEntry` as they were. Calling `updateCurDir` with a directory should set the shared current directory. Calling `updateFocusedEntry` should set only the last-clicked entry. `onCreateView` should inflate the top or bottom layout under the same preference and flag combinations. `isHelpHidden` should return the same result for version code 21 and for a code equal to the stored version.